The play screen misbehaves in three ways. The volume bar is supposed to start collapsed once its full height has been measured, but it does not always redraw at zero height. A permission request that is interrupted can crash the screen instead of quietly doing nothing. Scores that arrive from the analysis thread while the session is being reset can be lost or counted for the wrong play. The screen should collapse the bar reliably, ignore interrupted permission results, and count each play exactly once.

In the posted runnable I read `volBarLayout.getHeight()` into `fillviewHeight`, then write 0 into the existing layout params. Mutating params in place does not ask the view to lay out again, so the bar can keep its old height on screen. I call `requestLayout()` on `volBarLayout` from the same runnable. The pass it schedules runs later, after the height has already been set to 0. The other activities that use the same bar get the same fix.

`updateScore` appends to `allScores` and is probably called off the UI thread. `resetAll` checks `allScores` to decide whether to count a play and then clears it. These are compound read-modify-write steps, so marking the field `volatile` would not help. I make both methods `synchronized` on the activity so an append cannot land between the check and the clear. Inside the lock, `updateScore` only posts view work through `runOnUiThread`, so it does not block. `resetAll` does call `phonemeAnalysis.stopRecording()` while holding the lock. If that call waits on the thread that delivers scores, it could deadlock, and that still needs a look.

When a permission request is interrupted, `grantResults` comes back empty. The lookups in `permissionMap` then probably return null, and unboxing null throws. Checking `grantResults.length > 0` first short-circuits that, and recording does not start.

Tests should cover three things. An empty result must neither crash nor start recording. Concurrent `updateScore` and `resetAll` calls must count each play once. The bar must render collapsed.